The For You feed's load-more listener is written against opaque refresh-layout types: `c.o.a.b.g.a_2` as the interface, `b` as the callback and `h_2` as its argument. That makes it hard to read and to keep in step with the other feed listeners. It should use the SmartRefreshLayout library's real API names and keep its current behaviour.

Today `ForYouLoadMoreListener` implements `c.o.a.b.g.a_2` and overrides `b(c.o.a.b.a.h_2)`. All it does is forward to `ForYouFragment.loadChannel(forYouFragment)`, and `loadChannel` drops calls while a load is already running. The names say nothing about what the method is for. The rest of the feed package is moving to SmartRefreshLayout's published API: `LoadMoreListener` and `TrendingLoadMoreListener` switch to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `ForYouFragment` now holds a `RefreshLayout`. If this class keeps the old interface, it probably won't register against the new field type.

So I'll implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and import both types, the same way the sibling listeners do. The body stays a single delegation to `loadChannel`, so the rule that calls are dropped during a load is untouched. I'll use the import style rather than fully qualified names, to match the others. A test should check that `onLoadMore` calls `loadChannel` exactly once for the held fragment. It should also check that the fragment's `setOnLoadMoreListener` wiring still compiles and fires; that wiring still needs a look.